Two tests check other code's behaviour rather than this mod's. One, in the startup tests, asserts that constructing a game class yields an instance of the mod's armor-state accessor. The other, in the server job tests, asserts that Fabric refuses to send a payload type nobody registered. I want the suites limited to the mod's own registration and gameplay behaviour, so failures point at our code.

Today `StartTest` has a registration test. It checks that the item is in its item group and that the `irongolemfullarmor:armor_data` attachment exists, and it looks up the codec for `GolemArmorSyncPacket.TYPE`. Alongside it sits `mixinsAreAppliedAsTheGameClassesLoad`, which builds a `class_10037` directly and asserts it implements `IronGolemArmorStateAccessor`. That test pins how the mixin loader applies to a class whose role is unclear from this file, and it does so on an instance built outside any real game context. Whether the accessor actually works is probably better shown by the behaviour tests, such as the client-flag sync check in `ServerJobsTest`. `ServerJobsTest` also has `anUnregisteredPayloadTypeFailsToSend`, which defines a throwaway payload record and expects `ServerPlayNetworking.send` to throw `IllegalArgumentException`. That is Fabric's contract, not ours.

I'm deleting both tests rather than rewriting them, because no mod-level assertion in them is worth keeping. The registration test still covers our payload registration through the codec lookup. After the deletion I need to drop the imports only those tests used: `IronGolemArmorStateAccessor` and `class_10037` in `StartTest`, and `assertThrows`, `ServerPlayNetworking`, `class_2960` and `class_8710` in `ServerJobsTest`. I'll also check whether anything else left in either file has become unused.